The tense-list delegate interface is named as if it handled search. Its methods are setFlag, setQuery and removeItem, yet they toggle a tense's selection, open the tense guide, and only report whether a tense is selected. The names mislead anyone wiring or reading the tense switches and should say what each one does.

In this listener, when a tense row's switch changes, I cast adapter.delegate to SearchCallbacks and call setFlag with the SelectorItem's selectorName and isChecked. Both fragments that implement the interface use setFlag to add or drop the tense from their stored selection. They use setQuery to open ConjugationGuideFragment with a "tense_name" bundle. removeItem removes nothing; its own comment says it only reports whether the tense is selected. The adapter relies on that return value to set each switch's checked state.

I'd rather rename the interface and its methods than add comments explaining the misleading names, since every call site would still read wrong. The calls become setTenseSelected, openTenseGuide and isTenseSelected, and the interface becomes TenseSelectionDelegate. Imports and casts change here, in DispatchingClickListener, in ConjugationAdapter and in both fragments. isEnabled2 keeps its name for now, though it is unclear too. The null-delegate handling stays as it is. Behaviour must not change, so existing toggle, guide and checked-state tests should pass unmodified apart from the names.